Several DAO and BO methods create a throwaway object and then immediately replace it with the real value, such as a new TaskDTO or a new ArrayList. This adds noise and a useless allocation. Clean these spots up so each variable gets its real value where it is declared, with behaviour unchanged.

In TransferDAO, createImportResult builds a new TaskDTO and then overwrites it with findTaskById(taskid). findTransInfoById builds an empty ArrayList and then overwrites it with the result of findByNamedParam. The same thing happens inside the iterator loops in PathDescriptDAO, with a new DataUnitDTO replaced by t.next(), and in TransferBO, with a new UploadThreadctrlDTO. Those first objects are never read, so the fix is to assign the real value at the declaration.

This does not change behaviour. The constructors' results are thrown away either way, and nothing reads the variable between the two assignments. The one thing I should check is whether any of those constructors has a side effect. For plain DTOs that is unlikely, but it needs a look. Null handling stays as it is. If findTaskById returns null, the feedback still gets a null task, as it does now, and findTransInfoById still calls list.size() on whatever comes back. Existing tests for these methods should keep passing, and no new test is needed beyond them.